The home content view's tab strip is driven through single-letter calls: `t`, `l` and `p`. Nothing in them shows whether a call attaches the pager, hides a badge or refreshes the tabs. That makes the tab logic hard to follow and easy to get wrong when tabs are added, removed or re-customized. The tab layout should be driven through its readable API: binding to the view pager, hiding a tab's message dot, and refreshing after the tab list changes. Behaviour must stay exactly as it is today.

Right now `NewHomeContentView` talks to its tab layout with opaque method names. In the initial `apply` block it calls `t(viewPager, defaultTitles)` to bind the pager. It calls `l(position)` once the short-video tab's label has been seen, which clears the red dot for that position. After tabs are added or customized it calls `t(viewPager, titles)` followed by `p()`. I read these as `setViewPager`, `hideMsg` and `notifyDataSetChanged`. The other screens that use the same flyco tab layouts are moving to those names too, along with `OnTabSelectListener`'s `onTabSelect`/`onTabReselect`. This file should match, so one tab API is in use across the project.

The careful part is that these single letters are not a consistent mapping from one class to another. In some screens `p` takes the pager and titles. Here `p()` takes no arguments and comes straight after the rebind, which fits a refresh. So I map each call by its argument shape and its role at the call site, not by its letter. The order stays as it is: rebind, then refresh, then set `currentTab`. The add-tab path selects the last position, `tabList.size - 1`. The customize path resets to 0 only when the current tab no longer exists. The guard on the `news_tab_short_video_label_show` flag is unchanged, so the dot is still hidden only the first time.

Nothing functional changes, so the check is behavioural. The tabs should bind on first show. The short-video dot should disappear on first visit and stay gone after that. Adding a tab should select it. Removing the selected tab through customization should fall back to the first tab. I should also confirm the layout class really exposes these methods with these signatures, since the rest of the project probably changes alongside this file.